The bridge's failed-tap handling checks the tap phase against the text "failed", but the phase is probably a typed value now, so that check does not match its type. Either it does not build or it never fires. A failed tap should again drop the cached status and refresh what the page sees. While here, the bridge should also lose its unused imports, the unchecked cast in the main-thread helper and the unclear "widened" name. That keeps the file clean and free of warnings.

In `onTapUpdate` the bridge dispatches the tap event to the page. Then, when `update.phase == "failed"`, it calls `invalidateStatus()`, so a poll that lands before the posted refresh rebuilds instead of serving the pre-failure snapshot. The phase on `TapUpdate` is probably the `TapPhase` enum from the domain package, so comparing it to a string literal does not fit its type. I'll compare against `TapPhase.FAILED` and import it. I need to confirm the enum really has that constant and that nothing still passes phases as strings.

The imports for `ProviderCapability` and `ReaderIdentity` look unused, so they can go. I need to check that no reference to either remains in this file. In the generic main-thread helper, `out` is declared as `Any?` and then cast back with `out as T?` under a suppression. Declaring it as `T?` is enough, because `runCatching(work).getOrNull()` already yields `T?`. That removes the unchecked cast without changing behaviour. The timeout path still returns null, and the latch still gives visibility of the write. In the status builder I'll rename `widened` to `capabilities`, since the list is simply every provider's capability answer. The JSON output under "providers" is the same.

A test should feed `onTapUpdate` a `TapUpdate` whose phase is the failed constant. It should check that the status cache is invalidated and a refresh follows. It should also check that a non-failed phase leaves the cache alone. A second test could cover the helper's timeout returning null.